The small helper classes in the audio activity that show or fail track info (the runnable that shows an item's own title and description, the error toast runnable, and the track-info loaded callback) keep their activity and item in fields with unclear names containing dollar signs. Every line reads as a chain of these odd names, which makes the dialog and field handling hard to follow and easy to misread. The helpers should use plain, descriptive names for the activity and the item, with exactly the same behaviour, matching the related helpers elsewhere in the app.

Inside the activity there are three static nested classes: ShowTrackInfoRunnable, TrackInfoErrorRunnable and TrackInfoLoadedCallback. Each holds a reference to the activity in a field called this$0, and the two that work on a single AudioItem hold it in val$item. The bodies then repeat this.this$0 on almost every line: they remove dialog 3, clear trackInfoTask, fill in trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, reset trackInfoScrollY, set showingTrackInfo, clear pendingItem and show dialog 2. The error runnable removes dialog 3 and shows a long toast with unable_to_get_track_info. Nothing about this logic is wrong; the problem is purely that the names carry no meaning and the dollar signs make the code look like something other than ordinary fields.

I will rename the activity field to owner and the item field to item, and rename the constructor parameters to match. Because the parameter and field now share the name item, the constructor assignment has to be this.item = item; leaving it as a bare item = item would silently assign the parameter to itself and leave the final field unset, which would not even compile for a final field. Inside run() and onTrackInfoLoaded there is no local or parameter called item, so a bare item reference resolves to the field. I prefer a short, plain pair of names over something like activity and audioItem because the sibling classes for the other audio activity and AudioLoadCallback are getting the same owner and item naming, so all of these helpers read alike.

I am deliberately not restructuring anything. It would be tempting to fold the duplicated field-setting into one method on the activity, since the show runnable and the loaded callback set the same fields, but they are not identical: ShowTrackInfoRunnable clears pendingItem before filling the fields and always blanks artist, album and year, while TrackInfoLoadedCallback clears pendingItem near the end, just before showDialog(2), and takes artist, album and year from trackInfo when it is not null. The other activity's callback carries a comment asking to keep each one's order, and I will respect the same here rather than unify them in a rename.

Edge cases are only about keeping behaviour identical: the null branch for trackInfo must still blank the three fields, trackInfoShoutcast must still be set to an empty string in both paths, and the dialog order of removing 3 before showing 2 must stay. The toast still uses the activity as its context, now through owner. The constructors' argument order and types stay as they are, so callers that create these helpers probably need no change, but I still need to check whether anything outside these classes reads the old this$0 or val$item fields directly; the compiler will point those out.

Alongside this, the same rename goes into the other audio activity's TrackInfoDownloadListener and TrackInfoLoadedCallback, the standalone TrackInfoFallbackTask and TrackInfoErrorTask, and AudioLoadCallback, so that no helper keeps the old names. Their comments about error codes -3 and -1 and about dialog order stay as they are.

Since behaviour must not change, a test should pin what each helper leaves on the activity: after ShowTrackInfoRunnable runs, the title and description come from the item, the other text fields are empty, trackInfoScrollY is 0, showingTrackInfo is true, trackInfoTask and pendingItem are null, and dialog 3 is removed before dialog 2 is shown. For TrackInfoLoadedCallback it should cover both a non-null AudioInfo, checking artist, album and year are copied, and a null one, checking they are blank. A test for the error runnable should confirm dialog 3 is removed.